Several UI tests simulate a dead network in the same way. Each one saves the JVM's http.proxyPort, points it at port 1, and restores the saved value in a finally block. That copy-pasted boilerplate clutters the tests and is easy to get wrong. I want one shared, readable way to run test steps against an unreachable or chosen proxy, with the original port always restored afterward.

In the flash-list test, aFailedRequestKeepsTheListAndARefreshReplacesIt saves System.getProperty("http.proxyPort"), sets it to "1", runs the load-more and pull steps that expect "请求失败！", and puts the saved value back in a finally. The calendar, news-column, important, watching and login tests repeat the same dance. One watching test points the proxy at a local ServerSocket instead of port 1. I'm folding all of this into the Screens helper class: proxied(port, steps) does the save, set and restore, and unreachable(steps) is proxied with port 1.

Each test body then becomes a lambda passed to Screens.unreachable, or to Screens.proxied for the local ServerSocket. Local variables such as toasts are reassigned inside the block but declared there, so the lambda capture rules hold. The assertions after the block still check rows and footer visibility once the proxy is restored. A Runnable can't throw checked exceptions, but these steps don't need to. LoginActivityTest also needs an import for Screens. Restoring in finally keeps a failing assertion inside the steps from leaking port 1 into later tests, and that is what these tests must keep showing.